The trip details screen shows the trip but says nothing about what has been paid for it. Drivers and owners want to see the payments made on a trip, each with its amount, UTR and date, and be able to retry if they fail to load. They also want to open the truck-reached and truck-unloaded photos from the trip and upload new ones. The home trips tab should also get the trip, app and user data it needs. Today the app wiring builds these screens' view models with no data sources at all, or with too few, so none of this can work.

Today the app graph hands three view models less than they need. `HomeTripsViewModel` and `UploadImageViewModel` are built with empty constructors. `TripDetailsViewModel` gets only `appRepositoryProvider.get()`, which is enough to load the trip itself but nothing else. The graph has no payment API and no payment repository: neither `PaymentApiFactory` nor `PaymentRepositoryFactory` is imported or used.

The trip screens now need more. `TripDetailsViewModel` takes a `PaymentRepository` and calls `getPayments(tripId)` to build the summary rows. `UploadImageViewModel` takes a `UserRepository` and asks it for a delegation token before each photo upload. `HomeTripsViewModel` probably gains a constructor taking the load-cycle, app and user repositories, but I still need to check its file to confirm the parameter order. Once those constructors change, the provider map here stops compiling until it passes the new arguments.

I follow the pattern the class already uses. A new `paymentApiProvider` is a `single(...)` built from `networkModule`, `gsonProvider` and `okHttpClientProvider`, like its neighbours. A `paymentRepositoryProvider` is a `single(PaymentRepositoryFactory.create(...))` sitting with the other repositories. Its second input is `tripActionApiProvider`, so I need to check which API type the factory expects there. `tripActionApiProvider` is built by `KycApiFactory`, and it is unclear why the name and the factory differ. The three view models stay as inline `Provider { ... }` lambdas calling `.get()`. I could write generated-style `_Factory` classes as `HomePodViewModel` uses, but these view models only pull a few singletons, and most entries in the map already use lambdas.

Declaration order matters, because these are class properties initialised top to bottom. `paymentApiProvider` has to come before `paymentRepositoryProvider`, and `tripActionApiProvider` already comes earlier. That holds if I place the API next to `tripApiProvider` and the repository next to `loadCycleRepositoryProvider`. The view-model map calls `.get()` inside lambdas, so `appRepositoryProvider`, `userRepositoryProvider` and `loadCycleRepositoryProvider` are only read when a view model is created. Even so, they should all be declared above the map. Wrapping the repository in `single` means the trip details screen and any later user share one instance, and nothing is built until it is first requested.

Other parts move with this. `PaymentApiFactory` has to exist in `app.di2` and `PaymentRepositoryFactory` in `app.di.factories`, with `create` signatures that match these calls. `TripDetailsActivity` calls `loadPayments()` alongside `loadTrip()`, on first load and on pull to refresh. It hosts the payments adapter, and opens the upload screen with the transaction id and the reached and unloaded times. `UploadImageViewModel` builds each photo's key as trip/<transaction id>/<step>.jpg. The imports for the two factories go in with the others.

A test should build each of the three view models from the map and check that nothing throws. It should also check that every `paymentRepositoryProvider.get()` call returns the same instance. For `TripDetailsViewModel` with a fake payment repository, the test should pin down the sequence in `paymentItems`. First the progress row is added and the timeout row removed. On success the progress row goes away and a single total row appears whose parts carry the formatted type, amount, UTR and date. On error the timeout row comes back. For `UploadImageViewModel`, `photoKey` should return the expected path, and `tokenResult` should carry the token, key and file after a successful token fetch.